The utility class that parses videos and shares downloaded files is hard to read. It uses raw numbers where Android has named constants: intent flags like 1 and 524288, the Toast duration 0, the Base64 flag 0, and literal action and extra strings. It also has redundant casts and boxing, raw collection types and unclear names such as New2Name and photoURI. Several comments exist only to explain what those numbers mean. I want the class tidied up so it reads as ordinary Android code, with no change in behaviour for users who open, share or save videos.

Right now the share path builds every intent from string literals: "android.intent.action.SEND", "android.intent.action.VIEW" and the "android.intent.extra.*" keys. It adds flags by number, 1 for the read-URI grant and 524288 for the new-document flag. showToast passes 0 as the duration. decodeBase64 passes 0 as the flag. Comments next to each of these explain what the number means. That tells me the code itself doesn't say it clearly, and the comments can drift out of step with it.

Each literal has an exact named equivalent: Intent.ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT, EXTRA_STREAM, EXTRA_TEXT, EXTRA_INITIAL_INTENTS, FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NEW_DOCUMENT, Toast.LENGTH_SHORT and Base64.DEFAULT. Switching to them keeps the values the same and lets me drop the comments that only decode numbers. I'll keep the comments that carry real information. Examples are that malformed Base64 throws an undeclared IllegalArgumentException, that the chooser removes the first targeted intent so it doesn't show twice, and that package matching by contains is loose. The comment on the 524288 flag said it equals the older clear-when-task-reset flag. With the named constant, that note adds nothing, so I'll drop it.

Beyond constants, there is mechanical noise. dpToPx and pxToDp cast int to float before multiplying or dividing by a float. Java already widens int to float in mixed arithmetic, so dp * (densityDpi / 160.0f) gives the same value, and the outer (int) cast still truncates toward zero. That matters, because the round-trip comment depends on the truncation. checkRateDate wraps getDate() and currentTimeMillis() in Long.valueOf(...).longValue(), which does nothing for primitives. The casts (ResolveInfo), (Intent) and (Parcelable[]) are redundant once the lists are typed. parseCategories and the share helpers use raw ArrayList, so I'll give them generics. getAppDir builds a path through a StringBuilder around String.valueOf, and plain concatenation reads better with the same result. I'll also rename New2Name to spacedName, myProject to appDir, photoURI to videoUri since it points at a video, and the exception variables e2, e3 and e4 to e.

I'm not changing control flow. The apptype branches stay as they are. The static shareIntent field is still reassigned on every share. The null return from getAppDir and the contains-based matching also stay. Those are separate concerns, and mixing them into a cleanup would make it hard to review. For the same reason, the WhatsApp and Instagram branches still go through createChooser even with a package set.

The same pattern exists elsewhere, and I'll fix it there too:
- Display passes 0 to TastyToast.
- BaseActivity passes 0 to Base64 encode and decode.
- User_Detail uses 1024 for fullscreen, -1 for RESULT_OK, and a literal PICK action.
- CircleProgressBar reads its styleable by raw indices, which is brittle if the attribute order changes.

Using R.styleable constants there fixes that fragility, not just the style. User_Detail will need a WindowManager import. I should check that imports like Toast, Intent and Base64 are already present in this file.

Since behaviour must not change, tests should pin down that value.
- dpToPx(10) at 480 dpi still gives 30, and pxToDp(31) still gives 10.
- checkRateDate stamps the date only when the stored value is 0.
- decodeBase64 returns the same string for valid input and still throws IllegalArgumentException for malformed input.
- getAppFile still turns underscores into spaces under the app directory.
- For sharing, an instrumented check that the built intents carry the same action, type, extras and flag bits as before would catch any mistake in the constants.